The live replay playback screen no longer builds against the current interfaces of the classes it depends on: the ad video player and its callback type, the background player service, the follow-status lookup in the user context, the email-verification check, the playback menu sheet and the share helper. The screen should compile again and behave as before. It should play the replay URL, keep the controller visible with swipe enabled, show the follow state, refuse to open without a verified email, and offer share, delete and block from the menu. The replay feature cannot ship until this is fixed.

Right now LivePlaybackActivity calls its collaborators through APIs they no longer offer. It builds the player callback by calling a constructor on AdSuperVideoPlayer.VideoPlayCallbackImpl. It pushes the replay URL and the started flag into the player service with setter calls. It turns off auto-hide through setAutoHideController(false) and hides the controller through a hideVideoViewController() helper. The follow status comes from getUserProfileModelZoneObservable, which takes named arguments. The email check passes isShowDialog. The menu listener switches on buttonId.identifier against MenuType values. Sharing goes through shareLiveReplay(model, listener). Each of these calls has to match the interface the other class exposes today, and I want the screen's behaviour to stay as it is.

Most of the fixes are mechanical. VideoPlayCallbackImpl is now implemented as an interface, so the object expression drops the constructor parentheses. The player service exposes videoUrl and isPlaybackStarted as Kotlin properties, so I assign them inside the existing playerService?.let block. The video player has an isAutoHideController property, so I set it to false there. The enableSwipe call with its empty mask listener stays as it is. Inside runOnUiThread I hide the controller by calling setControllerVisibility(false) on binding.videoPlayer directly, and I no longer route through the activity helper. In the email check only the argument name changes, to showDialog. The LiveBroadcast feature type stays.

For the follow status I switch to isUserFollowing(userId) on the user context. I keep the io/main scheduler hops and the Observer<IsFollowingModel> subscriber as they are. The outer isFollowingModel value reaching flatMap is then no longer passed on. That looks odd, so I should check that the new lookup really covers what the old isFollowingModelZone argument did, and that the safe-call chain still gives flatMap a usable observable.

The menu sheet now hands the listener a MenuItem value directly, so I match on buttonId and drop the identifier lookup. The branches become SHARE_VIDEO, DELETE_VIDEO and BLOCK_USER. Each branch body stays the same: share with tracking, the delete confirmation dialog, and the "feature developing" toast for block. I considered mapping the new enum back onto the old MenuType names, but that keeps a second vocabulary alive for no gain. Matching on the sheet's own type is simpler and lets the compiler flag any missing case.

ShareHelper now works as a builder. I set the share content from the model's permalink, attach the same ShareButtonActionListener, and then call showMenuPopup(). The listener still reports onShareSuccessful to the GA tracker with the session id, title and action, and the helper still goes into the shareHelper field so onActivityResult can forward results. One edge case is a null permalink. I fall back to an empty string with orEmpty(), so the popup may open with nothing to share. It may be worth checking whether the old helper guarded against that. The liveReplayUrl!! assertions stay inside the existing null check, so they are no riskier than before.

There are several things to verify. Other files probably changed along with these interfaces, so the player service, video player, user context, menu sheet and ShareHelper all need to expose exactly these members. Tests should check that a replay URL reaches both the view and the service and that the service's started flag becomes true. They should check that the controller ends up hidden while auto-hide is off, and that each menu item lands in the right branch. Sharing should trigger a tracker event only on success. Finally, with an unverified email the screen should still finish right away, and super.onCreate should still run.